The data binding classes check for whole-value change notifications against a bare literal 0 instead of the named "all fields" id. The intent is hidden and easy to get wrong. Every binding class should compare against the named constant, so the checks read clearly and stay consistent.

In CreditAgreementPaymentMethodListBinding, onChangeViewModelCreditAgreementName and onChangeViewModelItems only set their dirty bits, 0x1 and 0x2, when fieldId equals 0. Any other id reports no change. Several sibling bindings carry comments saying that 0 is the whole-value notification sent by ObservableField.set and the list observables. That comment is the only thing telling a reader what the literal means. BR._all is the data binding library's name for that id, and comparing against it states the intent directly. It should be the same value, so behaviour should not change.

I'm doing this across all the binding classes rather than adding comments, so one convention holds everywhere. Where a file lacks a BR import, I add the module's BR import. I still need to check that this class can resolve BR from its own package or an import. A test should pin down that setting the observed field or changing the list still marks the right dirty bit and rebinds, and that other field ids still return false.